The video player activity has confusing field names. The control that steps to the previous video is called backButton, and the volume slider is a SeekBar stored in a plain View field named volumeButton, so callers have to cast it. There are also redundant aliases: progressView for seekBar, tagView for lockOverlay, and updateProgressRunnable for progressRunnable. These make the lock, unlock and next/previous listeners, and the tests, harder to read. Each control should have one name that says what it is, with the volume slider typed as a SeekBar.

Right now VideoViewActivity binds tv_video_previous to a View called backButton, even though it is wired to PreviousVideoClickListener. It binds sb_video_volume to a View called volumeButton, so the test has to cast it to SeekBar before calling setProgress. It also keeps aliases that point at the same objects: progressView is assigned seekBar, tagView is assigned lockOverlay, and updateProgressRunnable is initialised from progressRunnable. The next and previous listeners post updateProgressRunnable on progressView, and the lock listener sets the "a" tag through tagView. Anyone reading these has to trace the aliases back to learn what they touch.

I'll rename backButton to previousButton so it matches its id and listener. I'll declare volumeBar as a SeekBar next to seekBar. Then I'll drop the three aliases and use seekBar, lockOverlay and progressRunnable directly. Removing the aliases is better than documenting them: each one is only a second reference to the same object, so nothing changes at runtime. The tag still lands on lockOverlay, and the runnable is the same instance. Every user has to move with the rename, so I'll update the lock and unlock listeners and the next and previous listeners. Anything else that still uses the old names probably needs a look too, since it would stop compiling.

In the test I'll switch to previousButton and volumeBar, and drop the SeekBar cast and its import. The existing checks stay as they are. Previous wraps from index 0 to 2, the lock/unlock loop covers every listed control, and a volume progress of 7 shows "46". Together these confirm the renamed fields are still the bound views.